In the account security screen, two layout fields have names that do not match the views they hold. The field bound to the change-password row is called `qqRow`, and the field bound to the change-password section is called `phoneRow`. Anyone reading the code expects QQ or phone rows, so the click-listener registration and the rule that hides the password section when no phone is bound are hard to follow. This invites mistakes when the screen is next changed. Rename these fields to reflect what they actually are. On-screen behaviour must not change.

Right now `initViews` looks up `R.id.safe_change_pwd_row` and stores it in `qqRow`. It also looks up `R.id.safe_change_pwd_section` and stores it in `phoneRow`. The rest of the class uses these names too. The activity registers itself as click listener on `qqRow`, next to the genuine QQ widgets such as `qqBindIcon`. `refreshPhoneView` sets `phoneRow` to VISIBLE when `phoneAccount` is non-null and to GONE otherwise, and its doc comment says the whole `phoneRow` is removed. So the code works. The problem is only the names, which point a reader at the wrong views. The QQ fields and the phone fields in the same block make the mix-up worse.

I will rename `qqRow` to `changePwdRow` and `phoneRow` to `changePwdSection`. These match the resource ids, which already follow the row/section split. I'll apply the new names everywhere the fields appear: the declarations at the bottom of the class, the lookups in `initViews`, the listener registration, both branches of `refreshPhoneView`, and the Javadoc on that method. I'm not changing the layout ids. The XML names are already correct, and renaming them would touch the resources for no gain. The casts to `LinearLayout` and the field visibility stay as they are.

The click handler probably switches on view id rather than on the field, so it should be unaffected. I still need to check that `onClick` and any other method in the class doesn't use `qqRow` or `phoneRow` directly. Any reference I miss would fail to compile, so the compiler acts as a check. Both fields are private, so nothing outside the class can depend on the old names. Hiding the section when no phone is bound stays tied to `phoneAccount` exactly as before.

Since this is a pure rename, any tests should confirm behaviour is unchanged. With no phone account, the change-password section should be GONE. With a phone account, it should be VISIBLE. Tapping the change-password row should still reach the activity's click handling. A build that compiles cleanly shows that no old references remain.